AuthSessionManager gets the wrong thing for its lazily resolved dependency. Its factory hands it the messenger cache storage, but the manager needs the Passport sign-in client (PassportWrapper) at that position. So the factory no longer lines up with what the manager expects, and the dependency graph around authorization is wired against the wrong type. The factory should supply the sign-in client in that slot. It must still be resolved only when the manager first asks for it and then reused for that manager, so that building the manager does not force the Passport client to come up early.

Today AuthorizedStoreFactory holds six providers: a Looper, two SharedPreferences (preferences and settings), a ListenerRegistry, an AppMetricaReporter, and a MessengerCacheStorage provider named lazyProvider. On each get() it wraps lazyProvider in DoubleCheck.lazy and passes the result to newInstance, which calls the AuthSessionManager constructor. The manager is probably being moved to take a Lazy of the Passport sign-in client in that position. A factory that still offers Lazy<MessengerCacheStorage> would then stop compiling against the constructor, or would feed the manager the wrong collaborator. The inline comment in get() also describes the lazy value as the cache storage, which will no longer be true.

The fix is to retype that one dependency everywhere it appears: the field, the private constructor, create, and newInstance's Lazy parameter all become PassportWrapper. The import of MessengerCacheStorage is replaced with the one for PassportWrapper, and the comment is reworded to call the value the sign-in client. I could instead resolve the client eagerly with lazyProvider.get(), as the other five dependencies are. I keep DoubleCheck.lazy because deferring that object until first use is the point of the slot, and eager resolution would change startup order. I leave the parameter names and their order alone so callers of create keep the same positional layout. Renaming them is unrelated churn.

Edge cases: get() builds a fresh DoubleCheck.lazy every call, so two managers never share a memoized instance, but each manager sees one instance across repeated Lazy.get() calls. Whether the underlying provider is itself scoped still needs a look in the component. Whatever component calls AuthorizedStoreFactory.create must now pass a PassportWrapper provider, so that binding needs checking. I also want to make sure nothing else still relies on the manager having received the cache storage through this path.

A test should pin down three things. Constructing the manager through get() does not invoke the PassportWrapper provider. The first Lazy.get() invokes it exactly once, and later calls return the same object. Two separate get() calls on the factory produce managers with independent lazies. It should also confirm that the two SharedPreferences arguments still land in the preferences and settings positions in the constructor's order.